Across the shop screens, including the goods detail screen, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 16. Result codes and similar arguments are also bare literals. Readers have to know what each number means. The checks should use the named platform constants so that the intent is clear and easier to review, with behaviour unchanged.

In the goods detail activity there are three guards that test `Build.VERSION.SDK_INT >= 21`. The first, in the startup path after `initData()`, has an empty body. The second sets the shared-element transition name on `mBannerPager`. The third turns on `setMixedContentMode` for the web view. The second and third gate APIs that arrived with Lollipop, so `Build.VERSION_CODES.LOLLIPOP` names exactly the value they mean. Swapping the literal for the constant compiles to the same value, so nothing changes at runtime and each comparison keeps its `>=`. I am leaving the empty guard as it is. Removing or filling it is a separate decision from this cleanup.

The same cleanup belongs in the related screens. The adapters' `< 21` checks, the explode transition and scene-transition launch in the type list, the `>= 16` background check in order confirmation (which becomes `JELLY_BEAN`), and the divider orientation argument (1 becomes `LinearLayoutManager.VERTICAL`) all get the same treatment. The order detail result codes 100 and 99 should point at named constants. Those constants probably need to live on `OrderListActivity` and `WXPayEntryActivity` with the same values, and I still need to confirm that. No new test is needed beyond checking that the build passes and that transitions and web content behave as before on devices below and above API 21.